The interceptor adds the bearer token to any request whose full URL merely contains the configured API host text, including requests to other hosts. The token should go only to requests whose actual host is the API host, whatever form that setting takes.

Right now `AuthHeaderInterceptor` checks `apiUrl.contains(UrlConfig.getApiHost())` against the whole URL string. A request to another host whose path or query includes the API host text matches, and so does a host that only has the API host as a substring. Case also matters today, though hostnames should not. The empty-host guards are there only because every string contains an empty string. I want to compare `original.url.host` directly with the API host's name, ignoring case, and keep both empty checks so that an empty value never counts as a match.

The open question is what form `getApiHost()` returns. It might be a full URL with a scheme, or it might be a bare hostname. I parse it with `toHttpUrlOrNull()` and take `.host` when parsing succeeds. A bare name will not parse, so in that case I fall back to the raw string. Tests should pin down several cases. A request to the API host gets the header, including when the case differs. A request to another host with the API host in its path or query does not get it, and neither does a longer host that contains the API host. The result should be the same whether the setting is a full URL or a bare name. An empty setting adds no header.